The connection UI still relies on the old shared display helper for dp-to-pixel conversion. The project is consolidating on the app's own screen utility, so views like the connecting animation layout should use that instead. This reduces the module's dependence on the old common tools package and leaves one source for density conversions. Sizes and margins on screen should not change.

ConnectingLayout turns its dp values into pixels with DisplayUtils.dip2px. The dots are 16dp square, there are 10dp gaps below each dot and below the PC icon, and the phone icon has a 50dp bottom margin. Other files in the module are moving from DisplayUtils to app.util.ScreenUtils at the same time. These include ResListAdapter, PreConditionsAdapter, CaptureBgView, MPCQrScanFragment and MPCTransferredResFragment. Leaving this view on the old helper would keep the com.tools.common dependency alive for just this one file.

The change itself is small. I swap the import and point the three dip2px calls at ScreenUtils, with the same arguments and the same (int) casts. PreConditionsAdapter assigns ScreenUtils.dip2px(context, 24.f) to iconSize without a cast, and MPCQrScanFragment assigns it straight to an int. So the return type is probably already int, and the casts here are harmless whichever way it goes. I am not changing any layout logic.

The thing to check is that ScreenUtils.dip2px rounds the way DisplayUtils did, so the dot sizes and margins come out the same number of pixels. A simple test would inflate the layout at a known density and assert the child LayoutParams sizes and bottom margins.